AppModule reaches into the coroutines and Gson libraries through opaque identifiers such as r0_2.b(), d2_2.b(null, 1, null) and GsonBuilder.d(). Nobody can tell which dispatchers, job or serialization policy the app is using. It should say plainly which IO and default dispatchers, scope job and Gson configuration it supplies, so the container is readable and maintainable.

Today getIoDispatcher and getDefaultDispatcher return r0_2.b() and r0_2.a(). createCoroutineScope builds its scope from d2_2.b(null, 1, null) plus the dispatcher. createGson calls an unnamed d() on GsonBuilder. The names are unclear, and the call shapes and the surrounding method names and comments are the only clues to what they do. The doc comment on the scope factory, which mentions how things run, and the getter names point to the IO and Default dispatchers and a supervisor job, so one failing child does not cancel its siblings. The single builder toggle most probably restricts Gson to fields annotated with @Expose. I replace each call with the public API: Dispatchers.IO, Dispatchers.Default, SupervisorJob(), and excludeFieldsWithoutExposeAnnotation(). I also fix the imports.

The riskiest piece is the Gson mapping. If d() means something other than the Expose filter, serialization changes silently. Other files in this change probably get similar renames, and anything still importing r0_2 or d2_2 needs a look. A test should check that a Gson instance from createGson skips fields without @Expose. It should also check that a failing child in the created scope leaves its sibling running.